The home screen fragment that lists watch faces is very hard to maintain. Its lifecycle hooks, view lookups, event-bus calls, remote-config reads, transitions and lazy fields all go through short, unclear names such as I(), K(), M(view), w0_2.g, zc.b_2, q9.c_2 and j_2. It also reaches into framework internals rather than the public Fragment, RecyclerView, EventBus, Firebase and Kotlin APIs. I want the fragment written against those standard, readable APIs with the same behaviour, so it builds against public libraries and others can follow and change it. Its helper classes should use the same names.

Right now the fragment overrides methods named I(), K(), L(), M(View) and y(Bundle). I(), K() and L() each set X = true where a super call would normally go. onCreateView reads this.mLayoutInflater and falls back to E(null). View lookups go through w0_2.g, the event bus through zc.b_2.b().i/k, and remote flags through q9.c_2.d().c. Transitions are set by assigning g7.d_2 objects to fields i, k, l and j of j(). The two lazy fields are typed j_2 and built with a0.c_2.g. None of these names says what it does, and the code depends on member names that are not part of any public API.

The fix is to map each call to the public API it stands for. I() becomes onResume, K() onStart, L() onStop, M(view) onViewCreated and y(bundle) onCreate. onResume, onStart and onStop call their super methods instead of setting X directly, so the Fragment base class keeps track of its own state. The accessors n(), W(), l(), r() and v() become getContext(), requireContext(), getActivity(), getResources() and getViewLifecycleOwner(). The action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(false). Event-bus registration moves to EventBus.getDefault().register and unregister, and onMessageEvent gets @Subscribe with the main thread mode. The four g7.d_2 transitions become MaterialSharedAxis on the X axis, forward for enter and exit, backward for reenter and return. b0(false) becomes setHasOptionsMenu(false), and the flag reads become FirebaseRemoteConfig.getInstance().getBoolean.

onCreateView now uses the inflater it is given and falls back to getLayoutInflater() only when that is null. I think this is better than keeping a cached inflater field, because the fragment should not write into base-class state. The grid layout manager was built with a no-argument constructor after a stray n() call. It now takes getContext() and a span count of 3. The scroll listener is attached with addOnScrollListener instead of h.

The view model accessors also need readable names. The fields data, state, error and empty become getWatchFaces(), getLoading(), getLoadingState() and getErrorMessage(). Paging calls go through loadData in both reloadFirstPage and HomeScrollListener, which used to call loadPage and loadFaces. The listener's previousTotal counter becomes previousTotalItemCount. onMessageEvent used to compare the raw stored value against LiveData.NOT_SET. Now it reads getLoadingState().getValue(), which returns null when nothing has been set. The shimmer therefore still stops only when the value is explicitly false.

Other code depends on these names and has to change with them. The lazy fields become kotlin.Lazy, built with ViewModelHelper.createSynchronizedLazy, and the analytics provider extends Lambda and implements Function0. The helpers that read firebaseAnalytics$delegate now read firebaseAnalytics. ErrorObserver and FaceDetailNavigator move to Observer.onChanged, Intrinsics checks, BundleKt.bundleOf and NavController.navigate. StateObserver, ErrorStateObserver and FacesObserver become typed Observer classes that drive the load-more spinner, the shimmer with the refresh spinner, and the item list. The constructor comment still mentions W() and probably needs a look. The view model class itself must expose the new getters and loadData, which I still need to check.

Tests should cover the following. onStart registers the fragment with the default EventBus and onStop unregisters it. onResume turns off home-as-up and sets the title from app_name. onViewCreated uses a three-span grid and wires each observer to its LiveData. onMessageEvent hides the shimmer only for an explicit false, not for null or true. reloadFirstPage zeroes the listener's counters and calls loadData with the first page and TRUE. onCreate installs all four shared-axis transitions.